SIP manager errors coming from native code lose their actual error message. The error event carries the user-facing message twice, and the native error message is dropped. Events should carry the real error message, so that handlers and reachability logging get the correct detail for diagnosis.

In NativeInterface.onError the native layer passes errorCode, logLevel, errorMessage, userMessage and fullMessage. The method logs errorMessage correctly via ManagedLog.e. When it builds the ErrorIntent, though, it passes userMessage into both message slots, so errorMessage never reaches SipService.handleEvent. The cause is a simple argument mix-up. The constructor's argument order is probably code, level, log type, error message, user message, full message. That fits the other arguments, and the callback signature follows the same order.

The fix is to pass errorMessage in the fourth position and leave userMessage fifth. I won't rework the ErrorIntent constructor or reorder the native callback signature, because only this call site is wrong. I should still check ErrorIntent's parameter names to confirm the order, and see whether any consumer came to rely on the duplicated user message. A test should call onError with distinct strings and assert that the resulting intent exposes each message in its own field.